The generated binding classes disagree about how click callbacks reach them. Some reference a listener type under callback whose nested handler interface is sometimes Handler, sometimes Listener and sometimes ClickHandler. The entry point is variously handleClick or _internalCallbackOnClick. One binding pulls its listener from an unrelated package. A few imports also point at old package locations. The result is that these bindings do not build against one shared contract. I want every binding to use the same listener class, handler interface and callback method, with correct imports, so click dispatch works the same way everywhere.

MemberCardBinding builds four listener fields, mCallbackTwo0, mCallbackThree1, mCallbackOne2 and mCallbackFour3, with new OnClickListener(this, n). It implements OnClickListener.Handler and receives clicks in handleClick(int id), which switches on the number. AboutUsBinding follows the same pattern. ResetPasswordStep2Binding implements OnClickListener.Listener with _internalCallbackOnClick. PromotionListBinding implements OnClickListener.ClickHandler. ShopListBinding already uses a ClickListener, but from kc. So the same idea appears under at least three interface names, two method names and two packages. The listener can only call one method on one interface, so this cannot hold together.

I will standardise on one type, callback.ClickListener, with a nested ClickHandler interface and a single onClick(int) method. I pick that name because ShopListBinding already uses ClickListener and its ClickHandler, and PromotionListBinding already uses the ClickHandler name. Moving ShopListBinding's import from kc to callback is then just a package correction. Each binding changes in the same mechanical ways: the import, the implements clause, the field types, the constructor calls and the overridden method name. The numbers passed to each listener stay as they are. The switch bodies do not change, so mCallbackOne2 still maps to case 1, and a null handler still makes every click a no-op.

Some imports in these files are also stale. ProfileCodeViewModel should come from app.viewmodel, where ShopViewModel3 and PromotionViewModel already live. DineDetailsSettings in PromotionListBinding should come from ad, matching ShopListBinding. Several comments name binding-base methods as mapBindings, executeBindings and updateLiveDataRegistration. The base classes here probably expose them as g, c and o, so I will update those comments to match what the code calls. Some comments in the constructors still say handleClick, and I need to look for those too. Other binding classes not yet touched probably implement the old interfaces as well. I should search for every remaining reference to OnClickListener, handleClick and _internalCallbackOnClick before I consider this done.

A test should build each binding and fire each of its listeners. It should check that the handler's onClick receives the exact number given at construction, including the swapped field names in MemberCardBinding. It should also check that clicks with no handler or presenter set do nothing. Finally, it should check the ResetPasswordStep2Binding password-mismatch path, which sets showError to true.